The login screen tests start LoginActivity with a bare, empty intent. That is not how the app really starts, so they can still pass when the manifest no longer makes the login screen the launcher, or when the app's own application class is no longer used. The tests should start the login screen the way the device does, from the package's launcher entry. They should also confirm that the launcher points at the login screen and that the running application is the app's AppController. That way a broken manifest fails the suite rather than reaching users.

Today every entry into the login screen in these tests, and in the shared login helper in ScreenTest, passes new Intent() to open(LoginActivity.class, ...). An empty intent carries no action, category or component, so nothing ties the test to the manifest. If the launcher activity were moved or the intent filter dropped, the tests would still open LoginActivity directly and go green. The same goes for the application class: nothing checks that the activity runs under AppController, so a missing application attribute would also go unnoticed.

My plan is a small static helper in ScreenTest. It asks the package manager, through RuntimeEnvironment.getApplication(), for getLaunchIntentForPackage("cn.net.zendavex.wayo"). Every place that now builds an empty intent for the login screen uses it instead. I prefer this to hand-building an intent with ACTION_MAIN and CATEGORY_LAUNCHER. A hand-built intent would still be decided by the test rather than by the manifest, while the package manager resolves the real launcher entry. One edge case: if the manifest has no launcher, the helper returns null. The first test should then fail loudly when it reads getComponent(), which is acceptable. The package name is a literal in the helper, so it probably has to match the applicationId; I should check that.

On the test side, the first test should first assert that the launcher intent's component class name equals LoginActivity's name. After login, it should assert that the MainActivity's getApplication() is an AppController. The remember-me test and the error-dialog test switch their three and one opens to the launcher intent. The Intent import in LoginActivityTest becomes unused and goes. The ScreenTest helper needs a RuntimeEnvironment import.